The factory that supplies the main ApiService is hard to read and maintain: its provider interface, HTTP client type and null-check helper appear only under short, unclear names, while the network module it calls is moving to the ordinary OkHttp, Retrofit and Kotlin types. The factory should be written against the standard dependency-injection provider, the OkHttp client and Dagger's null-check helper. That keeps it matching the module and its sibling factories, and keeps it compiling. Its behaviour must not change: a new ApiService on every get.

Today MainApiFactory implements an interface called zd.a_2 and holds three providers of that same type, for the endpoint settings, the Gson instance and the client. On each get it pulls all three, casts the client to z_2, and calls provideMainApi. That method hands the values to NetworkModule.provideMainApi and passes the result through vc.b_2.c, which looks like a non-null check. Nothing says what these names are. The module is now being rewritten so that provideMainApi takes an okhttp3.OkHttpClient and builds through Retrofit.Builder, so a factory that still declares z_2 would no longer match the method it calls.

I will express the same logic in real types. The class and its fields become javax.inject.Provider, the client parameter and cast become OkHttpClient, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could import these or keep the short aliases behind adapters. Instead I follow what ServiceApiFactory and OrgApiFactory do in the same change: fully qualified Provider and Preconditions, an import only for OkHttpClient. I keep the raw Provider type and the explicit casts rather than adding generics, so the edit stays a rename and does not become a redesign.

Behaviour must stay as it is. Each get still rebuilds the ApiService from the endpoint read at that moment, and a null from the module must still fail fast instead of leaking out. The code that calls MainApiFactory.create probably also needs a look, to confirm it now passes javax.inject.Provider instances. A test should check three things: get passes the provided settings, Gson and client to the module; two calls produce separately built services that reflect an endpoint change in between; a module returning null makes get throw.